The software catalog names descriptor fields differently from SoftwareDescriptor. It talks about file size, website, Twitter, email, forum, moderator email, modding URL, three closing texts (guarantee, marketing, afterword), credits, licenses, legal text and vendor info. SoftwareDescriptor offers only its generic setters, such as setYear, setType, setLink and setSummary. Code written against the catalog's vocabulary does not compile against this class. Callers should be able to use the catalog's names directly, and each name should store into the same field the existing setter fills.

SoftwareDescriptor stores everything through generic setters: setYear, setType, setLink, setFeed, setMail, setTalk, setTeam, setSummary, setDetails, setFooter, setNotes, setCredits(String) and addBullet, plus getWrappedEntries for the credit list. The catalog's names map one to one onto these. The mapping is file size to year, website to type, twitter to link, email to feed, forum to mail, moderator email to talk and modding URL to team. The three epilogue texts map to summary, details and footer, in that order. I considered renaming the fields, but the existing setters probably have other callers, so I add thin delegating methods and leave storage and the existing names alone. Each new method just forwards its argument, so any validation or null handling stays exactly as the underlying setter does it. The same pattern of adding alias methods appears in other classes changing together, such as the update and loadEntry methods on NewsSection.

There is one naming trap. The catalog's "credits" means the entry list, but setCredits(String) already exists and holds the vendor line. So getCredits returns getWrappedEntries, and setVendorInfo forwards to setCredits. That reads oddly, so I say it in the javadoc. I also need to check that no getCredits already exists with a clashing return type. A test should set each catalog name and read the value back through the matching original getter. It should check the epilogue order and that getCredits returns the same list as getWrappedEntries.